Tech_Activity still posts to hardcoded server addresses when it loads and creates user tech. That makes it impossible to point the screen at a local or test server. It should follow the single server-override setting that the other activities are getting, so all network calls hit the same configured base.

Right now Tech_Activity builds its requests with fixed literal URLs: one for load_user_tech.php and one for create_user_tech.php. City_Activity and My_Profile_Activity are being routed through the shared AppUtils.serverUrl helper. That helper reads the seer.server system property and, when it is set, swaps the scheme-and-host prefix for that base. If Tech_Activity keeps its literals, it alone keeps calling the real server while everything else goes to the override.

I'll wrap both url_address strings in AppUtils.serverUrl rather than building a base URL field the way the other activities pick one by index. This screen has no such index, and keeping the full path in place means the request code barely changes. When the property is unset, the helper returns the URL unchanged, so normal behaviour is the same. The helper also adds a trailing slash to the base if it is missing. I still need to check other hardcoded addresses elsewhere in the project. A test should set seer.server and assert that both requests hit the override host with the same path. It should also clear the property and check that the URLs stay unchanged.